On the mileage screen, the suggested price per km comes out wrong or fails for some vehicles. The default rate is looked up by the vehicle label shown on screen, but rates are keyed by the vehicle's stored name. The price should use the right rate for the chosen vehicle.

Right now ZMileageActivity passes the text of tvVehicleType straight into getDefaultRatePerKm along with the passenger count. It then parses the result with Double.parseDouble into etPrice. That text is the display label, and the rate lookup expects the vehicle's name as stored. Whenever the two differ, the lookup misses. Since the result goes straight into parseDouble, a miss may well throw rather than just give a bad price.

My fix is to resolve the label first. I'll call dm.VehicleType with the label text. If it returns a non-empty list, I'll use getDefaultMileage2 from the first MileageSettingsPojo as the key. If the list is null or empty, I fall back to the label, so cases that match today keep working. I'd rather do this here than change getDefaultRatePerKm, because that lookup may have other callers that already pass names. I still need to check that. A test should pick a vehicle whose label and name differ and check that etPrice shows that vehicle's rate.